When the order detail screen is recreated from saved state, for example after rotation or after the process is restored, the trade-tracking and pre-review data pages come up empty. Both pages should be built and show their lists on every start, not only on a fresh launch.

Right now the blocks that create mOrderProgressFragment and mOrderDataUploadFragment only run when the field is null and savedInstanceState is null. The inline comment admits that nothing is added on a restore. On recreation the activity is a new instance, so both fields are null, but the savedInstanceState guard skips building them. No fresh instance gets the "cjId" argument, so the pages stay empty. I'm dropping the savedInstanceState half of each condition so the null check alone decides, and updating the comment to match.

Another option is to look up the fragments the system restores, by tag or id, and reuse them. Whether that works depends on how they are attached further down in this method, which I still need to check. If they go through a FragmentManager, a restored copy could end up next to a new one, so I'll confirm how the pager or adapter holds them. A test should recreate the activity and check that both pages show their lists and that each appears only once.